NovelBuyTask2, the task that fetches only the discount details for a novel purchase, currently parses its response into ImageLoader. That type is named for something unrelated, and its fields (chapterInfo, discount, buyBtnText, needPayChargeBeans, shortOfBeans) don't match how the footer of the buy UI uses this data. The result of this task should be the footer-info model the reading screen's buy footer already works with, so callers get the chapter index, discount info, tag info, button text, pay count, affordability and recharge-bean shortfall directly. Parsing behaviour and the JSON keys read must stay the same.

Right now NovelBuyTask2 extends BaseTask<ImageLoader> and returns itself from getParser as a ResponseParser<ImageLoader>. In parse it walks result.data to the "novel" object, then "buy", then "data". From data1 it builds an ImageLoader: chapterInfo from "chapter_info", discount and tagInfo through ImageLoader.parseDiscount and parseTagInfo on optString values, saveMoneyText, buyBtnText, needPayChargeBeans, affordable and shortOfBeans. There is also a bare data1.optInt("bean_count") whose result is thrown away. The name ImageLoader says nothing about purchase footers. The UI that shows this data probably wants the app.model2.FooterInfo model, so every caller has to reach through a type that does not fit.

The fix is to retarget the task to FooterInfo. I keep the parsing in this task and change only the output model. An adapter that converts ImageLoader into FooterInfo would keep the misleading type alive and add a copy step for nothing. FooterInfo uses different field names, so the mapping becomes: chapter_info to chapterIndex, discount to discountInfo through FooterInfo.parseDiscount, tag_info to tagInfo through FooterInfo.parseTagInfo, buy_btn_text to buttonText, need_pay_charge_beans to payCount, and short_of_beans to rechargeBeans. saveMoneyText and affordable keep their names. I still need to confirm that FooterInfo really has these static parsers and that their types match what the ImageLoader versions returned. I also update the comment, which says optString always gives the parsers a non-null string.

The edge cases stay as they are. If result, data, novel, buy or data1 is missing, buyInfo stays null. Any exception while parsing is caught, and the result stays null as well. I leave the unused bean_count read alone, since this change is about the type.

Other code has to follow. Any callback or listener typed on BaseTask<ImageLoader> for this task needs to switch to FooterInfo, and callers that read the old field names need to use the new ones. I should search for usages of NovelBuyTask2 and of the old names. A test should feed a full novel.buy.data JSON and check that each FooterInfo field receives the right key, especially the renamed ones like payCount and rechargeBeans. It should also check that a missing nested object gives null.